On the phone authentication screen, when the OTP network requests fail, the progress dialog disappears and nothing else happens. The user is left guessing what went wrong. The failure reason should appear on screen so the user knows the request failed and can retry.

Both OTP Volley requests in PhoneAuthenticationActivity have error listeners that only do two things: they hide the progress dialog through Singleton.getInstance().hideProgressDialog() and log to "OTPService". The error is recorded in logcat, but the user sees the spinner vanish with no message. I want each listener to also show a long Toast with the error's message. Showing it inline in each listener keeps the fix small and matches how the two callbacks are already laid out. The context has to be PhoneAuthenticationActivity.this, because plain "this" inside the anonymous listener refers to the listener, not the activity.

The main edge case is that VolleyError.getMessage() is often null, for example on timeouts or some server errors. A Toast with null text would show nothing useful or could fail, so I fall back to "Unknown error". Volley delivers these callbacks on the main thread, so showing a Toast there is fine. A test should force each request to fail, including one with a null message, and check that the dialog hides and the expected Toast text appears.